BorderTextView shows no text at all. It only paints a white background and two outlines, and those outlines sit at fixed pixel positions that ignore how large the view really is. The view should display its text like a normal TextView and draw its border around its own edges at whatever size it is laid out.

Right now onDraw fills the canvas with white and then strokes a Rect and a RoundRect with paint p. It never calls super.onDraw, so the TextView text is never rendered. Both shapes are hard-coded at 400 by 200 px: the rectangle at 50,50 to 450,250 and the rounded one at 50,400 to 450,600. On a small view they fall partly or fully outside the bounds. On a large one they float in the middle. The second shape sits below the first rather than around anything.

I'll call super.onDraw right after drawColor(Color.WHITE) and before the strokes. That way the white fill stays behind the text and the outlines land on top of it. Both shapes will span 0,0 to getWidth(),getHeight(), so the border tracks layout and resizing, and I'll update the Javadoc to match. Because the stroke is 3 wide and centred on the edge, about half of it will probably be clipped at the view bounds. Padding is ignored for now. A test should check that the text is visible and that the border follows the view's size after a resize.